The EventBus event classes in the event package have names that say nothing about what they signal. For example, the "today" filter toggle posts a `DateRange`, which carries no range at all. Subscribers can't be read without tracing every post site. Each event type should be named after what actually happened, so that subscriptions explain themselves. Behaviour must stay the same.

In this fragment, `toUpdate` subscribes on the main thread to `DateRange`. It ignores the parameter and does three things: resets the first `HospFilterBean`, posts `buildParams()` to the default EventBus, and refreshes the adapter. The only thing that makes this event matter is the activities that post `new DateRange()`. They do that when the user switches the term filter back to "今天" while the more-filter panel is open. So the type is a pure signal, and its name suggests a payload it doesn't have. I'm renaming it to `TodayFilterSelectedEvent` and leaving the handler body untouched.

EventBus dispatches by parameter type, so the rename has to land everywhere at once: every poster, every subscriber, and the import lists. That includes the sibling filter fragments for callbacks and registrations, plus ReturnVisit and PhoneNet, which post it. A single missed subscriber would compile if it still referenced a leftover class, and would then silently stop receiving the event. The comment in `onCreate` needs its wording updated too. A test should toggle back to today with the panel open and confirm that the first filter resets and that fresh params are posted.